The reducers and state classes here are written against a local UiState marker type and a local ObjectEquality helper. The rest of the app uses the shared com.elsalia.app.ui.state.State type and Kotlin's standard null-tolerant equality. These classes should line up with both, so they plug into the shared state pipeline without separate copies.

Today FeedResultLoadedReducer.transform takes and returns UiState. Its equals compares feedMode by identity and tattooResult through ObjectEquality.areEqual. The neighbouring reducers and states use the same local types, and the helper is even spelled three ways: areEqual, equal and isEqual. I am moving all of them to com.elsalia.app.ui.state.State and kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equality. That way I don't need an adapter or a wrapper around the old helper. In this reducer only the signature, the imports and the equality call change. The cast to FeedState and the different-tab branch, which hands back the same instance, stay as they are.

Other things need to change with it. The StateReducer7 declaration, BaseReducer and every state class, such as FeedState, probably need to implement State, or the casts and overrides won't line up. That still needs a look. A test should check that equals matches hashCode when tattooResult is null or equal, and that a result for another tab returns the identical state.